Option ownership calls in the game window code pass the option type as bare numbers, 5 for a font and 4 for a colour. Readers cannot tell what these mean, and a wrong number would quietly register the wrong type. The type should read by name at every call.

In the CoordinateCanvas constructor, expressOwnership is called twice: once for coordinateString with the literal 5, then read back with getFontOption, and once for "Game Window Background Color" with the literal 4 and a ColorSpec default of "255 255 230", then read with getColorOption. GWPanel registers the same background option with 4 as well. The numbers only make sense if you already know Optionizer's internal type codes. I'll use the named type constants on Optionizer, FONT and COLOR, in place of the literals. I need to confirm that those constants exist and equal 5 and 4. If they don't match, the stored option type changes and the get calls may fail. Those failures would only be caught and backtraced, so they'd be easy to miss.

I could add local constants in each class, but that would scatter the same codes again. Other expressOwnership callers elsewhere probably still pass literals and need a look. There is no behaviour change to test. A check that the font and background colour still load with the same defaults would pin it down.